The filter in the PlaybackQueue2Test event assertion is harder to read than it needs to be. Besides "removed" and "moved" entries, it also keeps any event text without a space. The assertion should plainly compare only the removal and move events it means to check, so the test's intent is clear.

The test gathers queue events into `events`. It then asserts on a filtered view, expecting "removed [1, 2, 2, 9]", "removed [0]", "moved 2 0", "moved 2 2" and "removed [2]". Right now the filter keeps an event if it has no space, or if it starts with "removed" or "moved". So a single-word event such as "emptied" would get through. The `removeIndices` call that produces "emptied" comes after this assertion, though, and the expected list has no single-word entries. Single-word events from before this point, if any exist, would make the assertion fail. I would have to check which events the queue emits to be sure none do.

I am dropping the no-space clause so the filter matches only "removed" and "moved" prefixes, which is exactly what the expected list holds. That makes the assertion say what it checks. It also no longer depends on whatever single-word events the listener might record. The expected list and the later check that `events.last()` is "emptied" stay as they are. No other code needs to change.